The favourites screen crashes when it is closed or rotated while a list refresh or a delete is still running in the background: the task finishes and tries to reload the list into a fragment that is gone. Also, when reading a server response fails, nothing is logged, which leaves an empty result with no clue why.

The two background tasks in this fragment, refreshlist and DeleteFav, call getFavList() from onPostExecute. That callback runs whenever the network work ends, even if the user has already left the screen. By then the fragment may be detached and getActivity() returns null. getFavList probably needs the activity for a context or adapter, so reloading there crashes. The smallest fix is to reload the list only while getActivity() is not null. I would rather do that than cancel the tasks in onDestroy, because a delete that already reached the server should still finish its local cleanup.

In DeleteFav, the catch that reads the response stream into result swallows the exception. I will log it with e.toString(); the matching catch in DownloadImageTask is empty too. The alertDialog.dismiss() calls stay as they are and still need a check of their own. A test should finish the tasks after the fragment detaches and confirm that nothing throws.